After a countdown list screen (the group-buy list with "距离结束：…" timers) is closed, its timer probably keeps ticking and refreshing the list adapter in the background. Once the screen is finished, the list should stop changing, so that a closed screen does no pointless work and does not touch views that are gone.

The current test opens the countdown list and checks that the "距离结束：" text matches the days/hours/minutes/seconds pattern and changes over time. It then opens a detail page by clicking a row. Nothing checks what happens after the list activity is finished. The countdown is probably driven by a repeating handler or timer. That handler likely keeps posting and calling notifyDataSetChanged on the adapter after finish, because nothing cancels it in onDestroy or a similar teardown. The fix belongs in the activity: stop the ticking when the screen closes, not merely hide it.

The test has to pin this down without depending on how the timer is built. First I settle pending work. Then I register a DataSetObserver on the ListView's adapter and count onChanged calls. After that I call finish on the list and idle the main looper for three seconds, which is longer than several one-second ticks. Zero change notifications is the check. This observes behaviour through the adapter, not timer internals, so either a handler or a timer implementation is covered.